Two problems in the custom flow controller need fixing. Opening a flow whose `wfdid` has no stored record fails instead of returning an empty success result. Importing flow configuration from several Excel files leaves each parsed workbook open, and every input stream except the last one stays open too. The lookup should answer cleanly when the record is missing, the way the sibling interface and token config lookups are being made to. The import should release every workbook and stream, whether it succeeds or fails, so repeated imports do not leak resources.

`getZdylc` passes the result of `zdylcService.queryZdylcZb(wfdid)` straight into `BeanUtils.copyProperties`. When the id matches nothing, that result is null and the copy probably throws before any task list is loaded. The simplest correct behaviour is to return `CommonResultVO.success()` with no payload as soon as the main record is null. I am making the same null guard in the other controllers' `get` methods, so callers see one consistent response. Loading the task list for an id with no flow would be pointless, so the early return comes before that call.

In the import method, `fileIn` is reassigned on each pass through the loop, but only the final value reaches the `finally` block. The jxl `Workbook` is a local inside the loop and is never closed at all. I considered a try-with-resources per file. However, the method already shares one catch that turns each listed checked exception into `AppException("导入失败")`, and I am not certain this jxl version's `Workbook` is `AutoCloseable`. So I keep the current structure and make it tidy. I move `workbook` out to method scope, next to `fileIn`. After each file's `saveConfig`, I close the workbook, set it back to null and close the stream. In `finally`, I close the workbook if it is still non-null, which covers a failure in `exportToObject` or `saveConfig` partway through a file.

Resetting to null matters: if `getWorkbook` fails on a later file, the `finally` block must not close the previous file's workbook a second time. The existing `finally` closes `fileIn` again after a successful run, which should be harmless for a stream. Tests should cover three cases. An unknown `wfdid` returns success with no data and makes no task lookup. A multi-file import closes every stream and workbook. A failing sheet still closes both and raises the import error.